Deploying the same project a second time does not give a clean result today. The repository should end up with exactly one artifact bundle for the project's namespace, not one per deployment. That bundle should carry the project's name and the version from its META-INF/MANIFEST.MF, the artifacts as currently saved, and only the installed object ids from the latest deployment. An artifact installed as several objects must keep all of its ids. Redeploying is the normal way to update an application, so stale bundles or leftover ids would confuse the runtime lookup.

The example currently has a way to register the designtime artifact types, open a project folder as an artifact manager, create and save artifacts, and deploy them into a repository session. There is a `manifest(File)` helper that reads META-INF/MANIFEST.MF and fills in any missing namespace, bundle name and version. The namespace defaults to xcp, the name to the folder's name and the version to 1.0.0. That helper is public, which suggests callers were expected to build the manifest themselves and hand it in. The redeploy path is where I'm uneasy. I need to check how the deploy step writes the `xcp_artifact_bundle` object. If it always creates a new one, or merges the new installed-object map into the old one, then a second deploy leaves either two bundle rows or stale URN-to-id entries behind.

What I want is for each deploy to replace the whole bundle for its namespace. I don't want to patch the existing bundle. The alternative the code hints at is to look up the bundle with `Utils.getArtifactBundle`, then add or overwrite entries. That would keep ids for artifacts the project no longer installs, like a role that was deleted. Replacing the bundle from scratch makes the latest `InstalledObjectMap` the single source of truth. With that, deploying becomes a call taking the session, the project folder, the namespace and the installed map. Deploy reads the manifest itself, so `manifest` can become private. I'll check that nothing outside the class still calls it before narrowing it.

There are a few edge cases. The installed map holds a list of ids per URN, and one artifact can turn into more than one repository object. The bundle has to keep the list in order and not collapse it to its first entry. A URN that was present in the first deploy and absent from the second must vanish entirely, so that `geObjIdsFromUrn` gives back null and not an empty or old list. The manifest version has to come from the project's file when one exists, and the name still has to fall back to the folder name. The test writes only `Bundle-Version: 2.0.0`, so it exercises both at once.

The test deploys twice into the same namespace. The first deploy's map holds only a phantom "gone.approle" URN. I then clear the map, put the clerk role with two ids, and deploy again. After that, a DQL query on `xcp_artifact_bundle` where namespace = 'redeploy' must return exactly one row. The bundle fetched through `Utils.getArtifactBundle` must give back both `DfId`s for the clerk URN in order and null for the gone URN. Its locator must report "loans 2.0.0". The clerk artifact read back through the locator must keep its "Clerk" label, which shows the saved artifacts are the ones packaged. I release the session at the end.

The web test for application services relies on the same deploy flow. It is worth pinning down there that the roles endpoint returns an empty item list with total 0 before `DesigntimeExample.main` runs. That way the roles seen afterwards clearly come from the deployment and not from leftover state.

I also update the class comment on the designtime test so it mentions the redeploy case. The imports the new test needs are the DFC query and session classes, `InstalledObjectMap`, the bundle types, and `assertFalse` and `assertNull`.